When the chart screen receives an incremental update after its first load, the secondary series drift out of line with the price rows. The per-row quote values are written at a position that does not match where the new rows actually land. The change series computes its differences at the start of the array, not at the appended rows, and drops the step between the old last point and the first new one. The series buffers also have a fixed size that may not match the row buffer. All series should stay aligned with the row table on every update.

On an update, the quote reader fills `ar` and then finds `rowOffset` by scanning back from `rowCount-1` for the row whose time equals the first incoming time. It then clamps `len2` to the space left in `rows` and copies `ar` into `rows` at `rowOffset`. Inside the read loop, though, the code writes `rowValues[rowCount - 1 + idx]` before `rowOffset` is even known. That assumes the overlap always starts exactly at the last stored row. When the matching row is earlier, or none matches, `rowValues` gets out of step with `rows`. It also ignores the `len2` clamp, so it can write past the space that `rows` accepts.

I want `rowValues` written in the same place and with the same length as `rows`. The natural spot is right after the `System.arraycopy` into `rows`: loop `i` from 0 to `len2` and set `rowValues[rowOffset + i] = ar[i][3]`. The first-load branch (`rowCount == 0`) can stay inside the read loop, because there the index is simply `idx`. I would rather reuse the computed offset and clamp than recompute a second offset early, since two copies of that logic could disagree.

The delta handler has the same kind of flaw. It copies `temp` into `deltas` at `rowOffset` on append, but the derivative loop runs `idx` from 1 to `temp.length` and writes `deltas[idx][1]` from `temp` values. So on every append it overwrites column 1 near the front of the array with differences of the new batch, and the appended rows never get their column 1 set. The step from `deltas[rowOffset-1]` to the first new value is never computed. I'll record a `start` that is 0 for the first load and `rowOffset` for an append. The loop then runs from `Math.max(start, 1)` to `start + len2` and reads both operands from `deltas` itself, so the first appended element is compared with the stored previous value. Index 0 still keeps 0. When `len2` is 0 the loop doesn't run. `maxDelta`/`minDelta` keep their existing grow-only behaviour.

The literal 241 appears as the initial room and allocation size for `deltas`, `values` and `rangeSeries`. These arrays are indexed with the same `rowOffset` as `rows`, so their length should be `rows.length`. Otherwise the room clamp and the row clamp can diverge whenever the row buffer is sized differently. This relies on `rows` being allocated before any series update arrives. That is probably true because the quote update sets `rowOffset` first, but I still need to check the message order. It would also be worth checking how `rowValues` is allocated, so that it has at least `rows.length` slots.

Some edge cases need care. If no row matches the incoming time, `rowOffset` stays at whatever the code set it to before the search, and the new loop just follows it. If `rowOffset` is near the end, `len2` is already clamped, so `rowValues` can't overrun where `rows` wouldn't. On an append with `rowOffset` of 0, `start` is 0 and index 0 is skipped just like on first load.

A test should load an initial batch, then send an overlapping update whose first time matches a row other than the last. It should check three things. First, `rowValues[i]` equals `rows[i][3]` across the whole range. Second, `deltas[rowOffset][1]` equals `deltas[rowOffset][0] - deltas[rowOffset-1][0]`, and the deltas before `rowOffset` are unchanged. Third, `deltas`, `values` and `rangeSeries` are allocated with `rows.length` entries. A truncation case near the end of the buffer should also be covered.